This game-session file no longer compiles against the rest of the client. The text type it uses throughout has been renamed elsewhere, and several helpers it calls now live on other classes: menu-entry adding, text concatenation, flag checks, object-definition lookup, sleeping, frame decoding, scroll adjustment and pixel clearing. Other classes have already been updated. This file needs the same treatment so the project builds again. Menu building, frame pacing and rendering must behave exactly as before, and every entry must keep the same priority, order and arguments.

Right now this class still declares its text fields and locals as GameText: currentToken, statusMessage, slotNames, reconnectText, the private alreadyLoggedInText and offlineLabel, and the action arrays inside the widget menu builder. Elsewhere in the project that type is now Hash. ScriptRunner already builds its string stack out of Hash arrays, and ResourceGroup declares its labels as Hash. Every one of those GameText references here therefore fails to resolve. The helpers have the same problem. This file still calls MenuBuilder.addEntry, TextUtil.concat, FlagCheck.isFlagSet, ActionHandler.isEvenFlag, Definitions.getObjectDef, ThreadUtil.sleep, FrameData.decodeFrames, Scrollbar.adjustScroll, Pixels.clearPixels and MenuBuilder.sortEntries. The surrounding code now reaches these through SceneLoader, Flags, PacketBuffer, OverlayDefinition, GameInterface, VoiceList, ClientStrings, SceneState and RasterCanvas. ScriptRunner, for example, already calls Flags.concat, and ResourceGroup already calls GameInterface.getObjectDef.

The cause is only where things are named and placed. Nothing is wrong with the logic. So I'm going to retarget each reference to its new home and leave every expression around it alone. I could add local adapter methods that keep the old names and forward to the new ones. That would leave two names for one operation, though, and the rest of the project has plainly moved to the new names without shims, so I'll follow that. Several of the new homes look unrelated to what they do, such as flag checks on PacketBuffer, sleeping on VoiceList and concatenation on Flags. Why they ended up there is unclear to me, but I'll match what the rest of the code calls rather than reshuffle things further in this change.

The main risk is a quiet change in behaviour while I'm editing these long lines. The byte and int marker arguments have to stay as they are: (byte) -125 for frame decoding, -105 for the sleeps, and each distinct value passed to concat, isFlagSet and getFlags. The sleep that passes i ^ 0xffffff96 must keep that expression, because its comment relies on it evaluating to -105 when i is 1. I also need to keep every addEntry priority (57, 56, 52, 15, 5, 35, 40, 9, 37, 19, 1, 7, 23, 31, 51, 1005) and the order of the arrays handed to concat. The -1 + itemIds[slotIndex] offset in the object-definition lookup must stay too. The counters that increment next to each entry should be left as they are.

Some things stay on their current owners. ModelData.createText is still the factory for the two private labels, which matches ResourceGroup now creating its texts through ModelData. DrawUtil.fillRect, Display.overlayBuffer, MenuEntry.flagEnabled, WidgetFlags.getFlags, ComponentActions.getAction, TargetText.forWidget and ClientUtil.filterActions keep their current classes. filterActions now receives and returns Hash arrays, and I still need to confirm that its signature was updated to match. The new client shutdown sequence calls GameSessionState.clearCachedRefs, so I also need to check that this class provides that method with a byte parameter.

Outside this file, I'll search for any remaining GameText references or calls to the old helper classes, because leftovers elsewhere would break the build just the same. The static initializer order matters as well. Texts the static block copies must stay declared above it, so I'm changing field types in place without moving any declarations.

For verification, the first check is a clean compile of the whole client. Beyond that, a useful test opens an inventory-style widget with known items and flags, and asserts that the generated menu entries have the same labels, priorities, slot indices, widget ids and cache keys, in the same order, with Examine last at 1005. A second test confirms that the frame-pacing sleep still splits a time divisible by 10 into time minus one plus one, and sleeps the whole time otherwise.